Several Compose screens, including the lines screen, the account setup wizard, account settings and transport settings, check parameters for null and compare composite key hashes through a small helper class with unclear, meaningless names. Anyone reading these screens cannot tell what the checks do without opening that helper. I want every such call to use the standard Kotlin runtime helpers for null-parameter checks and equality instead. The screens must behave exactly as before, with the same parameter names in null-check failures and the same rule for rewriting key hashes. The screens become readable and stop depending on the opaque helper.

In LinesScreenKt, the public LinesScreen entry point opens with two calls to O3.i_2.f, passing onBack and onDetail together with their names as strings. That is a non-null parameter check. In each layout node it emits (the outer one, then column, header, title, summary, detail and legend), the compositeKeyHash is rewritten through A.m_2.q only when composer.O is set or when O3.i_2.a(composer.K(), hash) returns false. So O3.i_2.a is an equality test between the stored slot value and the node's hash. The same two helpers appear in AccountSetup, AccountSettingsScreens and TransportSettingsLambda, and probably in more files.

The problem is readability and coupling. The names O3 and i_2 say nothing. A reviewer reading "!O3.i_2.a(composer.K(), titleHash)" has to go and find out that it means "not equal". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly makes the key-hash comment in this file match the code on sight. I will add the kotlin.jvm.internal.Intrinsics import and replace each call in place. Every condition keeps its shape: composer.O is still tested first, and the negation and the A.m_2.q arguments stay the same.

I considered giving O3.i_2 better names, or writing a small local helper such as a private static equals method. Renaming would leave a project-specific wrapper around something the runtime already exposes. A local helper would have to be repeated in every screen file. Plain Objects.equals would also work for the comparison. But it would not match the null check, and the Kotlin intrinsics keep both operations in one familiar vocabulary. The Kotlin runtime is probably already on the classpath for these screens, but I need to confirm that before relying on it.

The edge cases are in the equality semantics. The hashes are probably boxed integers by the time they reach areEqual. It matters that the comparison is value equality and not reference identity: values outside the Integer cache would otherwise always look different and force a rewrite on every recomposition. As I understand it, Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I still need to check that O3.i_2.a behaves the same way, especially when composer.K() returns null or an unset marker object. For the null checks, the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I need to compare it with what O3.i_2.f throws, so that callers catching a specific type do not break. The parameter name strings "onBack" and "onDetail" pass through unchanged.

The other screens need the same treatment so that no call to O3.i_2.a or O3.i_2.f is left behind. That includes the direct Boolean comparison in TransportSettingsLambda and the wizard's doc comment, which names the old helpers. Once every caller is converted, O3.i_2 may have no users left. Whether it can go is a separate question.

Tests should pin down behaviour, not names. Calling LinesScreen with a null onBack or onDetail must fail, and the message must name that parameter. For the key-hash branch: when composer.O is false and the stored value equals the hash, A.m_2.q must not run. When the stored value differs, or is null, it must run. When composer.O is true, it must run regardless. A case with two distinct but equal Integer instances guards against an accidental identity comparison.